The home screen has no way to play a live channel inline as a preview. A live preview row needs stream media for its channel, but the player factory only resolves live and VOD assets. It also always builds the full TV player, so the preview has no player of its own that it can later release or whose controls it can hide. The factory should resolve a channel's stream and hand back a preview player when asked for a live preview.

Right now `PlayerFactory` builds the stream URL with a `when` over `LiveAsset` and `VodAsset` only. A live channel from the home layout carries a `streamId` but is neither type, so it can't get stream media. I'll add a `LiveChannel` branch that resolves like a live asset, listings URL plus stream id. Because `Asset` isn't sealed from this `when`'s point of view once a third kind is added, I'll add an `else` that throws an `IllegalArgumentException` naming the asset, so an unsupported asset fails loudly instead of loading a bogus URL. A null `streamId` still gets concatenated as text, as it does for live assets today; that probably needs a look separately.

`createPlayer` already takes `isLivePreview` but ignores it and always returns a plain `TvPlayerFragment`. The preview state casts the result to `PreviewPlayerFragment`, so the flag has to pick the fragment class. Copying the argument-bundle setup into a second factory would duplicate the SDK wiring. Instead, `TvPlayerFragment.newInstance` takes the instance to fill, and the class becomes open so the preview fragment can subclass it. The parameters and loaders stay shared, since the SDK has no preview option, and I'll reword the KDoc to say it returns the preview's player. A test should check that `isLivePreview = true` yields a `PreviewPlayerFragment` and false a plain `TvPlayerFragment`. It should also check that a `LiveChannel` maps to the listings URL and an unknown asset throws.